In the shopping cart screen's key handling, the local that holds onKeyDown's return value is named `flag`. That name says nothing about what it means, which makes the back-button logic harder to read. It should get a name that says whether the key press was handled, with behaviour left exactly as it is.

Right now onKeyDown starts `flag` at true. For KEYCODE_BACK it either closes an open attribute popup or calls finish(), and `flag` stays true. Every other key gets its value from super.onKeyDown, and `flag` is then returned. The value is plainly the "was this key consumed" result. The generic name hides that, and the comment above the branch has to say in words that Back is always reported as handled. Renaming it to `handled` makes the return line say the same thing as the comment.

This is a pure rename, the same kind I'm doing to `str`, `radiu` and `b` in the other activities. I'm not restructuring the method into early returns, because that would touch control flow in a cleanup that should carry no risk. The variable is a local, so nothing outside the method is affected. No new test is needed. A check that Back returns true with and without a popup, and that other keys return whatever super returns, would pin down the unchanged behaviour.